The like list's paging no longer lines up with the base view model and the list model it uses. The action hook still has the old generic `onAction(Object)` signature. The page-load coroutine is built from a hand-made continuation class. The load step calls pager and list-model methods that don't match their current names. Liked works should load, refresh and append correctly again through a typed action entry point.

Right now `LikeViewModel.onAction(Object)` casts its argument to `RecycleViewItem` and goes through the `PatchProxy` guard and the null check. If the page isn't already in `loadingPages`, it marks the page and launches on `getScope()` with a `new DoActionContinuation(this, recycleViewItem, null)`. That continuation type ties the launch to a generated class shape. The real work sits in the Kotlin `doAction` suspend function, so the simplest path is to launch a lambda that calls `DoActionContinuationKt.doAction(this, recycleViewItem, continuation)`. The callback itself probably should become a typed `accept(RecycleViewItem)` to match what the base class now expects; that needs a check against the parent. The cast inside stays and is harmless. The rule that a page stays marked after finishing or failing, with no retry, stays the same.

In `doAction`, loading moves from `viewModel.pager` to `viewModel.dataHelper`. The list-model calls become `setLoadState`, `onRefreshResult` and `onLoadMoreResult`. That last call needs an unchecked cast to `List<ValmeDexSkitWorkMixData>`, hence the suppression. A refresh still replaces the whole list with the list view model's data. A load-more appends only this page, and a null page or list appends nothing. A test should pin down these three outcomes and check that a page already in `loadingPages` launches nothing.